If the user logs out while a profile refresh is still in flight, the late response writes the old profile back into the manager. The user then looks logged in again with stale data. A refresh that finishes after a logout should be ignored.

Today `refreshProfile` fires a `UserInfo` request, and its `onDataChanged` callback sets `user` unconditionally to the fetched profile. Before that, it copies the display name and phone from the current `user` if one exists. The method that clears `token`, `timestamp` and `loginTask` does not stop that callback. So a response that arrives after the clear puts a profile back into `user`. Nulling `loginTask` or checking `token` in the callback would not really work. A new login could already have set a token, and the callback would then apply the old account's data to the new one. I'll use a generation counter instead. An int `session` goes up in the clearing method. `refreshProfile` records it when it starts, and the callback drops its result if the value has changed.

The callback runs on whatever thread the request uses, so I read and compare `session` and assign `user` inside a block synchronized on `UserManager.this`. I capture the starting value under the same lock. I still need to check whether the clearing method is itself synchronized, so that `session++` is seen consistently with that lock. A test should start a refresh, clear the session, and then deliver the response. It should assert that `user` stays null. A refresh with no clear in between should still keep the display name and phone.